When filtering fails partway, XmlFilterer.filter crashes with a NullPointerException instead of returning null. Its contract says it returns null on failure, and callers rely on that to handle bad input instead of getting an unexpected exception. Filtering failures should be reported the same way parse failures are.

Right now filter builds the document, passes it to applyFilter, and calls getRootElement on whatever comes back. The catch only handles JDOMException and IOException. applyFilter can probably return null when an XSLT pattern cannot be applied, and the body of applyFilter still needs a look to confirm that. If it does, the dereference throws a NullPointerException that escapes filter, which breaks the "returns null" contract in the Javadoc. The smallest fix is to check for a null filteredDocument and return null before pretty-printing, and to update the doc comment to say filtering failures also yield null. Making applyFilter throw instead would be a bigger change to its callers.

XmlSorter has the same kind of gap, so I am treating both the same way. Its isSorted now treats a null from sort as "not sorted" and no longer passes null into prettyPrint. I should check the other callers of filter for null handling. A test should give filter a pattern that makes applyFilter fail and assert that it returns null rather than throwing. A second test should confirm that a normal filter still gives the same pretty-printed output.